Several web screens each build their own AgentWeb view and hook in the same page-loaded callback, which stops the Lottie loading animation and hides its layout. The copies are identical apart from the title and the URL. This duplication should go away. Every screen should open its page and clear the loading overlay in one consistent way, so a fix to that behaviour only has to be made in one place.

Right now WeexWebAllUseActivity.initData plays lottie_likeanim and builds an AgentWeb on newWeb from the intent's "url". It then sets a WebViewClient whose onPageFinished cancels the animation and hides lottie_likeanim_ly. Before that client is set, it adds the CommunityJS object under "android". HomeWebActivity and ChatWebActivity hold the same builder and client code. NewRushBuyWebActivity is a complete copy of HomeWebActivity with a different title and URL.

I am pulling the builder and client setup out into a static helper on HomeWebActivity. It takes the activity, the parent layout, the URL, the animation view and the loading layout, and it returns the AgentWeb. Subclassing HomeWebActivity would suit NewRushBuyWebActivity, because that screen only changes the title and URL. It does not suit WeexWebAllUseActivity, which extends NewBaseActivity, implements View.OnClickListener, and registers a JS interface. ChatWebActivity extends BaseActivity instead. For those two the static helper is the better fit.

The JS interface is added after the helper returns, so it now comes after the client is set instead of before. WeexWebAllUseActivity no longer needs the Bitmap, WebView and WebViewClient imports. The helper has package access, which is fine because all these classes share a package. A test should check that finishing a page load still stops the animation and hides the overlay on each screen, and that the "android" interface is still available to the page on this screen.